The storage accessors reject an empty or inverted slot, where the end offset is not past the start, by throwing a MinetraException with a bare literal 104. The same magic number is repeated at many throw sites in the metadata edit store, the version label stores, the version metadata map and the input-encoding repair tools. A reader cannot tell what 104 means without looking it up, and a future renumbering or grep for "dead object" errors would miss these sites. The code should name this condition once and refer to it by name everywhere. The error value callers see must not change.

Today every accessor in MetadataEditStore follows the same pattern. It finds the slot's offset on the page and reads start and end with Page.readUnsignedShort. If end <= start, it throws new MinetraException(104, ...) with a message built from the class name, page id and slot, and it does this before it looks at the flag byte or checks for a forwarding marker (-128 or -127). The same check and literal appear in the forwarded-object loops deeper in these methods. The other stores and the repair tools copy the pattern. VersionMetadata uses the same 104 when it walks the version chain off the end.

Nothing here is functionally wrong. The problem is readability. The number 104 carries a meaning: the slot holds no live object, which the comments call an empty or corrupt record. That meaning is stated only in scattered comments, each worded a little differently. A symbolic name on MinetraException documents it at the point of use and gives one place where the value lives.

I will refer to it as MinetraException.OBJECT_DEAD. It sits on the exception class that already owns the error codes, so it is the obvious home and needs no new import in these files. I considered a helper method that builds the whole exception, since the message concatenation is duplicated too. But the throw sites differ in formatting, in whether the check sits in a forwarding loop, and in what message they pass: VersionMetadata passes only the class name of the version. Folding them together would be a larger refactor than this naming cleanup, so I keep each call as it is and replace only the first argument.

The main edge case is keeping the numeric value the same. Anything that compares the code, whether handlers, logs or tests, must still see 104, so the constant has to equal 104 exactly. I also need to check whether the constant already exists in MinetraException under another name, to avoid defining it twice. Messages stay byte-for-byte identical, including the "(pageid, slot)" suffix. I leave the explanatory comments alone. They still say "error 104" in places, which stays accurate, though it could be tidied later.

The sweep has to cover every site at once: the many throws in MetadataEditStore, VersionLabelStore, VersionLabelListNodeStore, VersionMetadata, MinetraRepairInputEncoding, InputEncodingRepairCommand, and probably more generated-looking store classes elsewhere. I will grep for "MinetraException(104" across the project to make sure no literal is left, so the codebase doesn't end up mixing the two spellings.

For tests, a case should corrupt or empty a slot so that end <= start, call an accessor, and assert two things: the exception's code equals MinetraException.OBJECT_DEAD, and it also equals 104. Checking both catches an accidental change to the value. Asserting the message still names the class, page id and slot guards against edits slipping into the message during the sweep.